The JSON adapters report null and missing required fields through a project-local JsonUtil helper. That helper is imported from different packages in different adapters (json, util, jsonutil), so the error plumbing is inconsistent and duplicated. All adapters, including the QuickRepliesFormat one, should use Moshi's own helper. Error reporting then stays uniform and matches what Moshi-generated adapters produce.

This adapter reads optionItems and text for QuickRepliesFormat. An explicit JSON null for either field throws JsonUtil.unexpectedNull. A key that never appears throws JsonUtil.missingProperty once the object has been read. Unknown names are skipped, and a repeated name keeps the last value read. The helper comes from json.JsonUtil here, while sibling adapters import it from util.JsonUtil or jsonutil.JsonUtil. That spread is the real problem. The calls take the same arguments (property name, JSON name, reader) as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. So I can switch the import and the receiver without touching any control flow. I prefer that to consolidating the local copies into one package, because it drops project code that only re-creates what Moshi already ships.

The same swap has to happen in every adapter that uses these helpers: DisplayableOptionsFormat, CarouselFormat, ChoicesResponseSelectionsFormat, BusinessHours, SurveyParameterValue and the rest. After that, the local JsonUtil classes can probably be deleted, but I should first check nothing else still references them. Because Util lives in an internal package, a Moshi upgrade could break it, so the Moshi version is worth a look. A test should pin down two cases for each required field: an explicit null throws, and an absent key throws. It should also check the exception type and the field name in the message.